The dialog-width check, which confirms that a dialog's window has the expected pixel width and that its title fits on one line, currently lives as a public static method inside the fingerprint login test. Unrelated tests, such as the stock-talk comment sheet test and the one-to-one exchange message sheet test, reach into that test class to call it, and one of them does so by its fully qualified name. That couples those tests to the fingerprint test for no reason. The check should live with the other shared test helpers so every test can use it from one neutral place.

Today FingerLoginTest defines assertDialogWidth(Dialog, int, String). It takes the dialog's decor view, asserts that its getWidth() equals the given width, gathers matching views with findViewsWithText into a list, and asserts that the first one, cast to TextView, has a line count of 1. StockTalkFragmentTest calls it as com.calneto.mobile.activity.FingerLoginTest.assertDialogWidth, and OneToOneExchangeActivityTest calls it through FingerLoginTest. A helper used by tests of other screens belongs in AppStart, which already holds shared steps like settle, next, scrollAndTap and assertTextsOnPanel.

I move the method into AppStart with the same signature and the same doc comment, which notes that text is measured under GraphicsMode NATIVE. Inside AppStart I use its existing find(root, text) helper for the title lookup instead of the ArrayList and findViewsWithText. find returns the first TextView whose text equals the title, even when it isn't shown. That is stricter than findViewsWithText, which probably matches on "contains", so a longer text that merely contains the title no longer matches. If nothing matches, the check now fails when calling getLineCount on null instead of indexing into an empty list. The failure is still loud, just with a different exception. AppStart needs new imports for assertEquals and Dialog.

At the three call sites I switch to AppStart.assertDialogWidth. In FingerLoginTest the Dialog, View and ArrayList imports become unused, so they go. TextView stays imported because other code in that file may still use it, which still needs a check. No behaviour under test changes. The existing tests are the pin: the fingerprint password dialog should be 280 dp wide and the two sheets should span the screen width, each with its title on one line.